The bounty screens are not wired into the social part of the app's dependency graph. Tapping the home feed's bounty question widget should open the bounty feed, with the class's open questions under the "All" tab, or open a question with its solutions. Without that wiring, those screens and their view models cannot be built or injected, so the flow from the home feed breaks. Bounty screens — feed, Q&A, posting, solution upload, video, info and Paytm sheets — should be injectable the same way the gamification screens already are.

SocialGraph registers view models and Android injectors in two ways. It puts most of them directly into the maps in putViewModels and putInjectors. It hands the gamification and study-group screens to helper objects built with `this`, which read the graph's package-private providers. The bounty activities and fragments have no entries in either map, so nothing can construct their view models or inject their members. That is why the home widget cannot lead anywhere.

I'm following the GamificationScreens pattern rather than adding dozens of map entries inline. SocialGraph is already long, and the bounty set is big: a repository built from Retrofit, many use cases, several view model factories, and eight screens. I'll keep a `bountyScreens` field, create it in the constructor right after `gamificationScreens`, and call its `putViewModels` and `putInjectors` alongside the gamification calls. The helper builds its own repository provider lazily with `DoubleCheck`, using `graph.retrofitProvider` and `graph.appPreferencesProvider`. It probably also needs the application context, for example for network checks, and the WhatsApp sharing provider for the bounty screens. So `application` and `whatsAppSharingProvider` lose their `private` modifier. Other fields stay as they are until the helper needs them.

Order matters: the helper has to be constructed after the providers it reads are assigned, which is why it goes at the end of the constructor. The bounty question widget also needs its own injection branch in WidgetInjection. A Robolectric test should pin down the two paths: the widget's info area opens BountyFeedActivity, whose first page is titled "All" and lists the class's two open questions, and "view solutions" opens BountyQNAActivity, which shows the question followed by one video solution.